The click-listener helper in com.bumptech.glide has an unreadable name, c_2.f. It is called from dialogs, sheets, activities and view holders across the app. Give it a name that says what it does, so call sites read clearly and are easier to maintain.

Today InfoDialogFragment's onViewCreated wires its action button with c_2.f, passing the actionButton of the ButtonSwitchBinding and a LambdaAction(4, this). The same helper is used in ConfirmDialogFragment, ChangeServerDialogFragment, TimePickerSheet, PinCodeActivity, PatternLockActivity, CommonDialog, PushListActivity and several view holders and fragments. Each time it takes a view and a click callback, which can be an action object or a trailing lambda. The name c_2.f hides that purpose, so I want to call it ViewHelpers.onClick. That is a plain rename. It does not add a Kotlin extension, and it does not swap to setOnClickListener, because the helper may do more than set a listener and I'd rather keep its behaviour in one place.

Every import of com.bumptech.glide.c_2 and every fully qualified call has to move in the same change, or the build breaks. Some callers probably still need checking in files not covered yet. In this file only the import and one call change. The cast and the LambdaAction(4, this) argument stay as they are. Compiling is the main check. A quick UI test tapping the info dialog's action button would confirm the action still fires.